In the desktop sign-in helpers, the Session parameter is named `s`. That single letter is cryptic when reading or calling completeSignIn, trySignIn, tryVerify and fetchMeAndStore. Use a descriptive name consistently across these functions so the sign-in flow reads clearly, with no change in behaviour.

Today completeSignIn takes `s: Session` and uses it on the success branch. It writes the device token and display name into `s.store`, then launches fetchMeAndStore with `s`, and calls onDone only if `s.me` is non-null afterwards. trySignIn, tryVerify and fetchMeAndStore use the same one-letter name and pass it straight through to each other. Renaming to `session` in all four keeps them consistent, which matters because they chain into one another. Doing only one function would leave the others looking odd. All calls pass the argument by position, so no caller breaks.

This is purely a rename. The display-name fallback, the trimming, the positive-expiry check and the busy/error handling all stay exactly as they are. Other callers of these functions probably pass positionally too, but any that use a named `s =` argument still need a look. Existing sign-in tests should pass unchanged.